The download-and-save helper reports success even when moving the temporary ".tmp" file to its final name fails. The file copy helper also leaves its file streams open. Callers need a truthful result, and file handles should always be released.

Right now, after writing and flushing the ".tmp" file, the save routine calls moveTo to move it into place under fileName. It ignores what moveTo returns and always returns true. moveTo is declared to return whether the move worked, but that answer never reaches the caller. A failed copy therefore looks like a finished download. I'll return moveTo's result directly, so a failure inside it comes back as false.

Inside moveTo, the FileInputStream and FileOutputStream are opened in a plain try block. Any exception during the read/write loop can leave them open. Putting both in a try-with-resources header closes them on every path, including when the second constructor throws. The loop and the method signature stay as they are. I still need to check how the rest of moveTo handles closing and deleting the source, so it doesn't close the streams twice or delete the source while it is still open. Tests should cover two cases: a forced moveTo failure makes the save routine return false, and a successful run returns true with the final file present.